ProfileFragment uses meaningless parameter and local names such as z, str and arrayList on methods that other code calls. At call sites and while reading the method bodies, you can't tell what a true or false argument means. Examples are collapseBottomSheet(true), fetchUserInfo(false), showOnboardingFragment(z) and newInstance(id, str, z), and the same is true of the analytics payload array. The same kind of naming runs through other screens in the app. I want each name to state what the value is for, so that maintenance and review no longer depend on tracing every boolean. Behaviour stays exactly the same.

Today ProfileFragment's public and package-facing methods take parameters called z and str. In newInstance, the string goes into "arg_user_seo" and the boolean goes into "ARG_USER_PRIVATE". Those bundle keys are the only clue to what the arguments mean. In collapseBottomSheet the boolean decides only whether the PROFILE_ONBOARDING_ACTION event is logged with a "Collapse" action. In showOnboardingFragment it is stored in this.autoExpanded and also passed in the bundle as "auto expanded". In fetchUserInfo it picks setupUserContent over refreshHeader, and it is handed to ProfileUserInfoObserver. In rotateChevron it picks the 180 versus 0 target angle. setUserVisibleHint overrides a framework method, so its parameter should take the framework's own name, isVisibleToUser.

The underlying problem is readability. Several of these booleans already have a comment nearby explaining them, for example "true runs the full content setup". That is a sign the names aren't doing their job. I'll name each one after its effect: userSeo and isPrivate for the factory, logCollapse, autoExpanded, fullSetup and rotated. In collapseBottomSheet the Serializable array becomes payload. In the adventures branch, the merged list of completed and ongoing adventures becomes allAdventures.

I considered other approaches. I could replace the booleans with enums, or split fetchUserInfo into two methods, which would make the call sites clearer too. But that changes signatures and touches every caller, including ProfileUserInfoObserver and anything that calls newInstance or collapseBottomSheet. Renaming parameters and locals keeps every signature and every piece of bytecode-visible behaviour as it is, so it is the safe first step. The bundle keys "arg_user_seo", "ARG_USER_PRIVATE" and "auto expanded" have to stay byte-for-byte the same, because the fragment and ProfileOnboardingFragment read them back. The analytics strings "Type", "Action", "Collapse" and " expanded" must stay the same as well.

There is one edge case to check. In showOnboardingFragment the new parameter name autoExpanded matches the field this.autoExpanded. The assignment already uses the explicit this. qualifier, so the field is still written correctly. Every other use in that method should mean the parameter, and it does: the bundle value was z, which is the parameter. In collapseBottomSheet the payload reads this.autoExpanded explicitly, so nothing there changes. fetchUserInfo's parameter is captured by the anonymous Callback, so it has to stay final. The adventures block also uses a local z for the "is another user" check. I'll leave that local alone here so this pass stays focused on method parameters and the array that was renamed. It probably deserves a name of its own later.

The same cleanup is under way in sibling classes. GarvoDexFragment's wine-type label builder, StyleBrowserActivity's click and header callbacks, EvdazoFragment's preference listener key, RegionDetailActivity's count, and the numbered TAG constants that become LOG_TAG all follow the same rule. That is why this file follows it too. If anything refers to those old TAG constants by name, it needs to be checked and updated with them.

For testing, nothing new should be observable. A test can pin newInstance's arguments bundle: the id, seo string and private flag under their existing keys. It can check that collapseBottomSheet(true) logs a payload of "Type", label, "Action", "Collapse" and that false logs nothing. It can check that showOnboardingFragment(true) sets autoExpanded and passes "auto expanded" as true. It can also cover fetchUserInfo's fallback, where the full setup runs for true and only the header is refreshed for false.